In the transposed view for disclosure footnote associations, share class rows do not behave like portfolio and bucket rows. A share class node has no portfolio or bucket id of its own, so its comment associations are looked up under the wrong entity. Its footnote assignments therefore do not show up or save correctly. Opening the portfolio detail frame from such a node can also fail when no portfolio is found. Share classes should be first-class rows: their associations should resolve against the share entity, the data they need should be loaded, and opening details should not break.

Today the panel's entity resolver for association nodes only knows two cases. `getEntityId` returns `PORTFOLIO_ID` if it is set, and otherwise falls back to `UD_GROUP_ID`. `getEntityTypeId` returns 1 for portfolios and 43 for everything else. The inline comment already says these ids must match the entity type ids used when associations were loaded. A share class node carries `PORTF_SHARE_ID` rather than a portfolio id, so it falls through to the bucket branch. It is then reported as type 43 with whatever `UD_GROUP_ID` holds, probably null. That is the cause of the missing and mismatched footnotes on share rows.

The fix is to add a middle branch in both methods: when `PORTF_SHARE_ID` is non-null, return it as the id and 11 as the type. The order matters. The portfolio check stays first, so a node carrying both ids is still treated as a portfolio. The bucket fallback stays last. I also update the comment so it lists 11 for shares. I keep this as another null check in the same if/else chain rather than introducing a type switch, because the node type exposes its kind only through which id field is populated. I still need to confirm that 11 is the entity type id used for shares where the comment associations are loaded and saved.

The share class rows also need more data from the queries. I add `PSH_CODE` to the `PortfolioShareClassType` select, presumably to label the share row. I add `PORTFOLIO_TYPE` to the `PortfolioType` select, probably so portfolios and shares can be told apart or displayed properly. I should check which renderer or tree builder reads these fields, because a field that is not selected would come back empty.

In the action that opens the portfolio frame, `ptfMo` comes from `MoLinkUtils.findTargetMo`. For a share or bucket node that lookup can yield nothing. I guard the `showPortfolioIFrame` call with a null check so a missing target is simply ignored, and the existing finally block still turns busy mode off. Tests should cover four things. A share node resolves to its share id with type 11. A portfolio node still resolves with type 1 even if a share id is also present. A bucket node still resolves with type 43. Triggering the open action on a node with no target portfolio does not throw.